The test comments still label each test with job numbers ("Jobs 8 and 9", "Job 8", "Job 9"). These numbers mean nothing to a reader who has no job list to look them up in. The comments should describe only the behaviour under test, and the other test classes need the same cleanup.

The class comment on CircleLinksTest begins "Jobs 8 and 9:". The comments on tagOpensItsCircle and picturesWebPagesAndUsersOpen begin with "Job 8:" and "Job 9:". Those numbers point to a numbering scheme that a reader of the tests cannot consult. They also drift, because the sibling classes reuse overlapping numbers for unrelated work: CircleTest covers Jobs 2-7, and the order tests cover 6 and 7. So I drop the prefix and keep the descriptive sentence, capitalising its first word. I could renumber or add a legend, but the description already says everything the label was trying to say.

Only comments change, so no test behaviour, assertion or setup moves. The same treatment goes to CircleTest, including "Job 5 from a message", which becomes "From a message", and to the order and checkout tests, where "Jobs 4 and 5 (paid)" becomes "Paid:". I should probably grep the remaining tests for any leftover "Job " prefixes. No new test is needed. The suites only need to compile and pass unchanged.